The shared base screen class is named `GameScreen2`, which says nothing about its role as the base for every screen and its shared drawing helpers. Give it a clear name, and update every subclass, every override signature and every static reference across the project, including InputDialogScreen, so the code keeps compiling and behaves exactly as before.

InputDialogScreen reads the static `fontHeight` from the base screen class to place and size its `inputField`. It also calls the static `drawPanel` to paint the dialog panel. Both go through `GameScreen2`. Once that class is renamed to `Screen`, these qualifiers must change too or the file will not compile. The numbers stay exactly as they are: the field still sits at `GameCanvas.hieght - fontHeight - 48 - bottomPadding`, is `fontHeight + 2` tall, and the panel keeps its offsets and 69 px height. This file only changes which class the statics are qualified with.

I am doing a plain rename, not a compatibility alias or a deprecated subclass. An alias would leave two names for one thing, and the goal is a single clear name. The rename reaches far. It covers subclasses such as AchievementScreen, overrides like `onShow(Screen)` and `onEnter(Screen)`, local variables such as the one in OkAction, and static helpers like `drawFrame`, `drawPopup`, `isKeyHeld`, `refresh` and `vongImage`. A clean build is the main check. A quick visual look that the dialogs and panels still render in the same place confirms nothing moved.